The binding class for the details pager item names its fields `frameLayout` and `iconSound`. The layout IDs are `containerVideo` and `ivIconSound`. Callers and tests have to map between the two sets of names. The fields should be named after the view IDs, so the binding reads the same as the layout.

Right now `ItemViewPagerDetailsBinding2` exposes a `FrameLayout` field `frameLayout` and an `ImageView` field `iconSound`. The layout identifies those same views as `containerVideo` and `ivIconSound`. A reader has to know that `frameLayout` is the video container. The sound-toggle code and the binding test each write their own version of the mapping. I'm renaming the two public fields to match the IDs. The constructor keeps its parameter order and names and only assigns into the renamed fields. `cardView`, `imageView` and `progressBar` keep their names. Adding getters or aliases instead would leave two names for one view.

Every reference to the old field names has to move with the rename. The click listener moves to `ivIconSound`. The binding test should assert that `findViewById(R.id.containerVideo)` and `findViewById(R.id.ivIconSound)` return the very same objects as the renamed fields. That pins the field-to-ID mapping. Other callers of `frameLayout` or `iconSound` probably exist and still need a search.